The delete handler for the photo screen's right button is hard to follow. Before deleting, it copies the activity and the path into local variables, runs a null check on the copy, and later reassigns the path after deletion, but nothing reads the reassigned path. This clutter hides what the handler actually does. I want the handler cleaned up so it reads directly from its own fields. Behaviour must stay exactly the same: delete, reload the list from myFace2, and update the preview or show the no-data state.

In the btn_right case, onClick copies this.activity into a local called target and this.path into a local path, then calls Objects.requireNonNull(target). It builds a File from the path and deletes it if it exists. Next it assigns f.getPath() back to the local path, but nothing reads that value afterwards. If the delete succeeds, it reloads the adapter from the myFace2 storage directory and picks a preview. When selectedPosition is still below the count, it keeps that position. When the list is non-empty, it clamps to the last index. When the list is empty, it hides the grid and shows txt_nodata.

The locals, the requireNonNull call and the path reassignment add nothing. Before the switch, onClick already calls activity.playSound through the activity field, so a null activity would throw before the explicit check ever ran. The null check only repeats that failure. I'll remove the two local copies, the null check and the dead reassignment and use the fields activity and path directly. Once that is done, the java.util.Objects import has no uses, so it goes too. I'm not changing the exists/delete logic or the Boolean succeed variable, because this is a readability change only.

Behaviour has to match exactly. A test should check three cases. Deleting a middle photo keeps selectedPosition. Deleting the last photo when it is selected moves the selection to count minus one. Deleting the only photo hides gridView and shows txt_nodata. It should also check that a path to a missing file leaves the adapter and preview untouched.